With the off-market hub and spoke page turned on through its Split flag, opening a recently sold home in the test app does not fill in the hub's parts. The data chip, price history and neighborhood should come from the hub queries, but the bindings still hand out empty builders, and the hub page has no domain builder wired up at all. The sold home's page should show its Zestimate as the chip price, its sale in the price history and its neighborhood name. It should fetch through the hub queries and not the plain off-market query. A test should guard this flow.

Today the compose bindings for the home details screen provide the neighborhood, description hub and price-and-tax history hub builders as anonymous objects that implement the interfaces with nothing in them. So even when a query returns neighborhood or price history data, no real domain part is built from it. The off-market hub and spoke variant also has no builder wired into the bindings. Turning on SELLER_OMHDP_HUB_AND_SPOKE_FEAT therefore cannot produce the chip, price history or neighborhood parts the hub list is meant to draw.

I plan to swap those placeholders for the real impl classes: NeighborhoodDomainBuilderImpl, DescriptionHubDomainBuilderImpl and PriceAndTaxHistoryHubDomainBuilderImpl. Then I build an OffMarketHubAndSpokeDomainBuilder through its generated factory, with the media stream, data chip, affordability, home value, at-a-glance, facts, CTA, mortgage, legacy, off-market and Miso upsell builders plus the three hub builders. I could keep stubbing some of them, but the test must check real values, so stubs would just push the failure somewhere else. Reusing the same impl classes for both the regular and hub paths keeps one source of behavior.

Wiring it up shows some mismatches inside OffMarketHubAndSpokeDomainBuilder. The named arguments to refiEstimateFromDomain and to the media stream builder's convertToDomain need to match those functions' parameter names. isCanadianProperty is called as a function. The affordability estimate fragment can be null, because both the refi module and its nested fragment may be absent. So the builder should only convert it when present and pass null otherwise. The home value domain also stays null when no module comes back, and the code downstream already takes that.

The test I'm adding to HdpComposeActivityTest serves the Split flag as "on". It serves a home with zpid 1005 marked RECENTLY_SOLD for both saleStatus and saleStatusForHDP, with a zestimate of 951,000, a price of 900,000 and a dateSold. It launches through MainTabActivity and HomeDetailsLauncher, then starts HdpComposeActivity from the next started intent. It waits on the main looper until a NeighborhoodDomain success part appears, since that arrives last from the below-the-fold query. It then pins down several things. The variant is HdpVariant.OffMarketHubAndSpokeHDP. The chip's price fullTitle is "$951,000". The neighborhood name is "Seattle". There is exactly one price history row, reading "2023-11-14", "Sold", "$900,000". The date must match what the formatter makes of the dateSold millis, so it is worth a look if it ends up off by a day because of the time zone.

The test also asserts that a request went out with operationName HdpOffMarketHubAndSpoke for zpid "1005", and that none went out as HdpOffMarket, so the flag really steers the fetch. Last, it waits up to 10,000 ms for a node with "$951,000" to show, which proves the hub list draws the chip and not just that the domain holds the value. The fake server probably needs canned answers for both hub operations, and that still needs a look.